Some of StandbyViewModel's state cannot be reached the way other code now expects. eventNameState, status and timer are only visible through generated getters and setters, and eventNameState is built differently from the equivalent state in the other view models. These three should be plain public fields, and eventNameState should be created the same way as its counterparts, so that callers can use all the view models in one consistent way.

Today eventNameState is a Compose mutableStateOf seeded from vcpAuth.session.event.eventName. status is a StateFlow from ComponentUtils.toStateFlow(ApprovalStatus.Waiting), and timer is a nullable Timer that cancelTimer clears. Kotlin exposes all three only through accessors, so Java-side or field-level access has no direct field to read. The sibling view models, such as InputPasswordViewModel, ParticipantsViewModel and VcpLayoutControlViewModel, are getting the same treatment. Several of their state holders move to v_2.z, which probably builds the same kind of mutable state as mutableStateOf, though that needs a look. I will follow that pattern here rather than keep mutableStateOf.

@JvmField only works on properties that have no custom accessors and are not private, open or lateinit. All three qualify. timer stays a var, so setting it to null after cancelling still works. allowRequested and now are unaffected. Tests should check three things: eventNameState starts with the session's event name, status starts as Waiting, and timer is null at first, with a second cancelTimer call doing nothing.